The search-source classes no longer expose the `FUNCTION_SUGGESTION` fields, yet the multi-purpose adapter still reads them in two of its mapping branches. So the adapter no longer builds. It should compile against the current search sources and keep mapping suggestion lists exactly as before.

In `MultiFunctionAdapter`, cases 21 and 22 each read a static from a search source into a local. Case 21 reads `AbstractSearchSource.FUNCTION_SUGGESTION` into a `List<SuggestionItem>`, and case 22 reads `CombinedSearchSource.FUNCTION_SUGGESTION` into an int. Neither local is used afterwards. The results come only from `CollectionUtils.mapList`, with `ForwardMapper(21)` in case 21 and `GetterFunction(4)` in case 22. Those fields are probably gone or renamed, so these reads are what breaks the build. I still need to confirm the current members of both classes.

I could drop the two locals, since nothing uses them. However, touching a static field may force the search source class to initialize at that point. To avoid changing when that happens, I keep the reads and point them at members whose types match the declarations: `emptyResults` for the list and `SOURCE_ID` for the int. A test should check that cases 21 and 22 still return the same mapped lists, and that other cases, such as the default `Optional.of`, behave as before.